The license change history list adapter is tied to a base adapter, view holder and fields whose names (a_2, c_2, G, V, U, g) say nothing about what they do. That makes the row-binding code hard to read and maintain, and it is out of step with how list adapters are meant to be written across the app. This adapter should bind its rows against the common RecyclerView adapter library's API under its normal names. Every row must look exactly as it does now: the same "已变更" message, the maturity date in the time column, the from and to line names, and the same position-based padding.

Today the adapter extends b.j.a.a.a_2 and overrides G, which receives a c_2 holder. It finds its four TextViews through holder.V, gets the row root through holder.U, and passes an inherited field g to DensityUtils.dip2px. The binding logic itself is simple. It sets "已变更" as the message, puts getMaturityDate in the time view, fills the from and to line names, and gives row 0 10dp of top and bottom padding while every other row gets only 10dp at the bottom. The trouble is the names. It is unclear what a_2, G, V, U or g refer to, so anyone reading or extending the adapter has to guess at the contract.

I want the adapter to extend com.zhy.adapter.recyclerview.CommonAdapter and override convert with com.zhy.adapter.recyclerview.base.ViewHolder. The calls map across directly: V becomes getView, U becomes getConvertView, and g becomes mContext. The constructor signature stays the same, so callers are unaffected. I am keeping the padding in both branches because recycled rows would otherwise carry stale padding from a previous position. I could have wrapped the unclear names in a thin local helper, but that would leave the awkward base in place. Switching to the library's readable API is cleaner. LicenseTemChangeHistoryAdapter, LineListAdapter and OrderListAdapter need the same migration so the adapters stay consistent. Any other remaining users of a_2 and c_2 still need a look before the old base can go.

A test should bind rows at position 0 and at a later position and check the padding: 10dp top and bottom for the first row, and 0 top with 10dp bottom for the others. It should also check that the message reads "已变更", that the time view shows the maturity date, and that the line names land in the right views. A last check should confirm that convert is actually the method invoked during binding.